In blender mode, pressing Apply on the blended photo goes nowhere: the result is only stored and the user stays stuck on the blender. Apply should carry the user on to the single-photo editor, opened on the blended photo, so they can keep working with it.

Right now openBlendResult only saves its arguments into the blendResult field. Its doc comment says the hub would be shown once it is in the build, and until then the bundle is kept. Nothing reads that field afterward, so Apply in the blender has no visible effect. Per the field's comment, the bundle carries pick_image (the blended PNG) and photo_type 1, which is what the hub expects. LibraryFragment is available now, so the pending step can be wired up.

I'll replace whatever is in content_main with LibraryFragment.newInstance(arguments). Keeping the field would only leave dead state behind, so I'm removing it and updating the comment. I'm using replace rather than add so the blender doesn't stay underneath. I'm not adding it to the back stack, so Back won't return to the blender. That choice is worth checking against how the other modes handle navigation. A test should confirm that Apply leaves a LibraryFragment in content_main with the same bundle.